The item-card binding names its views containerLayout, title and subtitle, while the sibling list and card bindings use different words for the same roles. The second text actually holds a date, so "subtitle" misleads. The card binding should follow the shared naming (rootLayout, titleText, dateText) so callers and layouts read the same across item views.

Today ItemCardBinding holds cardView, containerLayout, icon, title, subtitle and progressBar, each taken as a constructor argument in that order and stored in a public final field. MarkDetailBindingBase and ListItemBinding4 are moving to rootLayout for the outer ConstraintLayout, titleText for the heading and dateText for a date line. So I rename this class's three fields to match. The second TextView shows the item's date, which is why it becomes dateText and not subtitleText. cardView, icon and progressBar stay as they are, and so do the parameter order and the super call.

Since these fields are generated from view ids, the card item layout probably needs its ids renamed to match. The concrete implementation subclass also needs its constructor call and any binding expressions updated. Every Kotlin or Java caller that touches binding.title, binding.subtitle or binding.containerLayout must switch to the new names. A build is the main check: it must compile, and a UI test should confirm the title and date still render in the card.